On-demand teleconsult sessions now come back from the backend in two more states, "pending approval" and "missed". The app cannot persist or reload a session in either state, so it cannot show the right screen. Both need to round-trip through local storage like every other status.

The DAO implementation stores `OnDemandStatus` as text. It has two exhaustive `when` blocks: one maps each enum constant to its name string, the other maps the string back. For any unknown string the reverse mapping throws `IllegalArgumentException("Can't convert value to enum, unknown value: ...")`. Now that `PENDING_APPROVAL` and `MISSED` exist on the enum (wire names `pending_approval` and `missed`), the forward `when` is probably no longer exhaustive. Even if it still compiles, reading a stored "MISSED" row would throw.

I'm adding one branch per new constant in each direction, using the constant name as the stored text so it matches the existing convention ("ENDED", "RATED", and so on). I'm not using the ordinal or `number`, because the stored values elsewhere are names. No schema change is needed because the column is already text. A test should insert a session with each new status, read it back through the session flow, and get the same enum. It should also confirm that an unrecognised string still throws.